Several methods in the abstract video controller store a computed value in a local variable only to return it, or assign it to a field, on the very next line. These redundant temporaries add noise and trigger static-analysis warnings. Remove them so the methods read directly, with every return value and field assignment exactly as before.

Three spots share the same pattern. setSampleTimes puts the remaining whole seconds into tmp, copies tmp into sampleTimes, and returns sampleTimes. The UV-MOS method stores calculateMosScore() in currentUvMos and returns that. The bitrate helper divides before by last into bitByte and returns bitByte. None of these locals is read again or given a useful type conversion. I can assign the expression straight to sampleTimes and return the call or the quotient directly. The expression types already match the targets (int, double, float), so nothing changes semantically.

The edge cases stay as they are. Integer division truncation in setSampleTimes remains, and the float division can still give Infinity or NaN when time is 0, as the comment says. I am not fixing those here. No callers need updating. Existing tests should still pass, and a check that setSampleTimes returns and stores the same value would cover the one field assignment.